The field `istext1` in TwoPromptPanel has an unclear name. It holds the trimmed contents of the second text field, captured the first time a key is released. Other wizard panels also have vague names like `doh` and `tempString`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `keyReleased`, the first key release (guarded by `isfirst`) stores `text1.getText().trim()` into `istext1`. On every event, including the first, the panel checks whether that stored value is "" or " ". If it is, it goes on to parse `strtxt0` around its first and last dots. The name `istext1` reads like a boolean question, but the field is really the initial text of `text1`. That mismatch makes the empty-check confusing. Renaming it to `initialText1` says what it holds.

The rename is purely internal. The field is private, so only this class refers to it, and I only need to update the declaration, the assignment in `keyReleased`, and the comparison. I'm leaving the logic alone, including the redundant `" "` check after `trim()` and the `new String()` initializer, so the edit stays cosmetic. The same kind of local renames happen in the sibling panels. No new test is needed; the existing behavior of the key handler should stay exactly as it is.